Several fragments cast getActivity() to BaseActivityUsers in calls that only need a plain Activity or Context, such as reading the language key. These casts are redundant noise and tie the fragments to one host activity without need. Remove them wherever the callee doesn't require the subtype.

In the landing page fragment, the category request and the recent request both build a JSON payload whose "language_id" comes from Config.getLanguageKey((BaseActivityUsers) getActivity()). The cast adds nothing if getLanguageKey's parameter is a general type such as Context or Activity. I need to confirm that signature first. If it still demands BaseActivityUsers, dropping the cast won't compile. The same pattern shows up in other fragments: the RestClientAsykTask constructor, new Intent, SimpleAdapter, Utils.getLocationFromAddress, and a redundant (CharSequence) cast in the friends filter.

I keep the casts where a BaseActivityUsers member is actually used, for example ((BaseActivityUsers) getActivity()).txtSubcategory. The fix is to drop the casts rather than change the callee signatures to BaseActivityUsers. Behaviour shouldn't change. A quick check is that the language_id in both payloads is still the same key as before. getActivity() can be null after detach, and that risk is the same with or without the cast.